The help and feedback screen has no way to reach the feedback form, so users who want to report a problem are stuck with help documents and the support chat. The screen's header needs a visible "意见反馈" entry on the right that opens the feedback form.

Today HelpAndFkActivity sets its title "帮助与反馈" with the back icon and calls setNewActionBar(). Nothing else is placed in the header. FKActivity exists, but nothing on this screen leads to it. The base class already offers setRightUpdate with a HeadRightClickListener, so I use that rather than adding a button to the layout. Its callback can call ActivityUtil.switchTo(mContext, FKActivity.class), which means one new import. The right text view probably starts hidden, so I also set mHeadRightText to VISIBLE. I should check in KTBaseActivity that setRightUpdate doesn't already do this.

A Robolectric test should reach the help screen from the me tab and click R.id.text_right. It should check that FKActivity opens, then submit feedback and confirm it lands in the backend store. For that flow, FKActivity's callback gets a String type parameter, so onSuccess takes the response text directly without a cast.